The message configuration uses inconsistent parameter names. Callers use different names for the same buttons, a duration is labelled as milliseconds although its values are small counts, and the close handler is called a "tertiary action". We want one clear naming scheme for every message so callers read the same and stay easy to maintain.

Right now the rate-app message builds a MessageConfig with type, dismissTimeMs, primaryAction, secondaryAction and tertiaryAction. The new-section message uses the same names. The service message provider instead passes buttonOnClick and buttonText. Some names also mislead. dismissTimeMs receives 3 or 4, which probably is not milliseconds. tertiaryAction is really what runs when the close button is pressed: here it puts KEY_SHOWN into prefs. I want MessageConfig and every caller to use one set of names: messageType, duration, primaryOnClick, primaryButtonText, secondaryOnClick, secondaryButtonText and closeButtonClick. I could keep the old names as aliases or add a second constructor, but that would keep two vocabularies alive, so I prefer a clean rename.

This must change only names, not behaviour. The values and lambda bodies stay the same. The service provider passes text, type and 1 by position, so the order of those leading parameters in MessageConfig probably has to stay put. Any callers I haven't checked yet still need updating. A test should confirm that the primary handler launches the store and marks the message shown, that the secondary handler opens the link, and that the close handler still stores KEY_SHOWN.